The search-box toggle in the live-events screen keeps its show/hide state in a field called averageRating, alongside an unrelated rating field. That is misleading and makes the toggle hard to follow. The state should carry a name that says what it tracks. Other screens need the same cleanup. Behaviour must stay exactly the same.

The click listener reads FullliveeventActivity.getAverageRating. When the value is 0.0 it hides the search EditText and adds 1. Otherwise it shows the field and subtracts 1, so the value alternates between 0 and 1. Nothing about it is a rating, and the class also has a plain rating field, which the activity resets to 0 in its setup code. Someone reading the listener could easily think it touches review data. I'll rename the field and its static accessors to searchToggleState, and rename rating to filterIndex while I'm in the activity.

I'm keeping the double type and the ±1 arithmetic rather than switching to a boolean. That keeps this a pure rename with no change in behaviour, and the comparison against 0.0 still holds. The sibling listeners for Sectiontwo, Json, Fullplaylists, Zongtv and Section use the same pattern under other odd names, and Playlist's uses the mirrored pattern (showing at 0), so they should get the same accessor name for consistency. Any other callers of the old names probably need a check too. A test should click the toggle repeatedly and confirm that the search field alternates between GONE and VISIBLE, starting with GONE.